The image-loading code in the sort list adapter forces the queued request back into an image-request type with an unneeded cast. We want it to keep the type the queue already hands back, so the code reads cleanly and leans less on the exact return type of Volley's add.

Right now SortAdapter builds a new ImageRequest for item.getCatpicpath() and passes it to requestQueue.add. It then casts the result back to ImageRequest. Volley's add gives back the same request it was given, typed as a Request of the response type, so the downcast adds nothing. It only ties this line to the concrete subclass. Instead I'll declare the local as Request<Bitmap> and drop the cast. That needs an import of com.android.volley.Request. I'm keeping the ImageRequest construction as it is: the 0, 0 sizes that stop Volley from scaling the image down, and the null error listener that leaves the placeholder in place on failure.

The one thing to check is where the request variable is used later in getView. If anything there calls a method that only ImageRequest has, the wider type won't compile and the cast has to stay. If it is only kept or cancelled, the base type covers that. This is part of the same cleanup as the field and parameter renames in GoodItemStyle. There is no change in behaviour, so a test only needs the project to build and the list cells to still show the fetched bitmaps, with the placeholder staying when a load fails.